Custom Gson serializers are being registered against the project's own `JsonSerializer` interface instead of Gson's. Gson probably rejects or ignores them, so custom JSON output never takes effect. The user presence converter also relies on an unclear Gson helper. Gson should receive adapters it recognises, and conversions should use standard Gson calls.

In `GsonSerializer`, the `registerSerializer` helper builds an anonymous `com.torrovo.circuit.call.JsonSerializer<T>`, and the `registerTypeAdapter` helper passes it to Gson's `registerTypeAdapter`. That name clashes with the `JsonSerializer` this class implements. Gson accepts the adapter only as an `Object`. It probably refuses anything that is not one of its own adapter kinds, so these registrations fail or never apply. The fix is to target `com.google.gson.JsonSerializer<T>` in both helpers. The `serialize(src, typeOfSrc, context)` override already matches Gson's signature, and the comment about null `Type` or context throwing `NullPointerException` still holds. I use fully qualified names rather than an import, because an unqualified `JsonSerializer` inside this class would resolve ambiguously.

While here, `gson.fromJson(source, type)` takes a reflective `Type`, so Kotlin cannot infer the generic. I pin it to `fromJson<Any?>`. The null-JSON short circuit and the wrapping of every failure in `JsonException` stay as they are.

Elsewhere, another file's import moves to Gson's interface, and `Converters.toUserPresenceState` switches from the unclear `d` helper to `Gson().fromJson`. Remaining uses of the old interface still need a look.

Tests should pin down three things. First, a builder with registered serializers creates a `Gson` and uses the custom output. Second, null JSON yields null. Third, malformed input raises `JsonException`, and a presence state round-trips through `Converters`.